The camera screen still refers to helper and panel classes that the rest of the camera module no longer uses. Several fields are declared but never set up, so paths such as changing the picture ratio, toggling the filter panel or applying an AR material can fail or throw instead of working. The montage controller field is also declared as a different type from the view model assigned to it. The activity should drive these features through the helpers it actually creates, and the leftover fields and imports should go, so the screen builds and behaves reliably.

The activity holds a set of fields for helpers it never creates: `displayAreaHelper`, `panelHelper`, `timerHelper`, `zoomHelper`, `focusHelper`, `soundHelper`, `bottomFunctionPanel`, `montagePanel`, `tipsController`, `stateHandler`, `cameraStateListener`, `cameraPageHelper`, `filterModeNavigator`, `progressDialog` and a few more. Some are never read. Two are used on hot paths. After a ratio change the code calls `displayAreaHelper.update(...)`. The filter panel code calls `panelHelper.getPanelType()`, `hidePanel`, `showPanel` and `updateRatio`. I find no assignment for either field, so these calls probably hit null. There is also a type mismatch: `montageController` is declared as `MontageOverlay` but is assigned `ViewModelProviders.of(this).get(MontageStateViewModel.class)`. And `arHelper2` and `arHelper` are built with `new ArPanelHelper(...)`, while the other `arHelper` assignment already uses `ArHelper` and `arHelper2` is passed the arguments that `ArCameraHelper` takes.

The cause is that the activity does not use the helpers it already builds in `onCreate`. `arHelper2`, built with the binding, the params models, `tipHelper` and `bottomFunctionController`, is the object that should own the filter/AR bottom panel. `modeHelper` should own display-area layout. `ViewAnimator`, already imported, should handle view-stub show, hide and inflate. So I point each dead reference at the live owner rather than recreating the old helpers. Recreating them would mean two objects tracking panel state, and the `getPanelType() == 2` and `== 3` checks would disagree depending on which one you asked.

The concrete mapping is this. `displayAreaHelper.update` becomes `modeHelper.updateLayout` with the same ratio and top-margin arguments. `panelHelper.getPanelType()` and `isPanelVisible()` become `arHelper2.getPanelType()` and `isShowing()`. `showPanel` becomes `arHelper2.showFragment` with the same ratio, fragment manager and fragment. `updateRatio` becomes `arHelper2.update(cameraParams)`. Every `ViewStubHelper.show`, `hide` and `inflate` becomes the matching `ViewAnimator` call. I type `montageController` as `MontageStateViewModel`, construct `ArHelper` and `ArCameraHelper` directly, and drop the orphaned fields and their imports.

A few edge cases need care. The old `hidePanel` took the picture ratio and the fragment manager, but `arHelper2.hidePanel()` takes neither. I still need to check that it detaches the shown fragment and restores the layout for the current ratio on its own. Otherwise toggling the type-3 panel off could leave the fragment attached. The filter guide stub was handled by three different calls: `gone`, `dismiss` and `hide`. All three now go through `ViewAnimator.hide`. If `gone` and `hide` meant different visibility states before, the guide could now take layout space it used not to, so I'll check what `ViewAnimator.hide` sets. The `vsTiming` path casts `binding.vsTiming.getBinding()` to `TimingBinding` right after inflating. `ViewAnimator.inflate` must inflate synchronously, or that cast gets null.

Outside this file, the other modules must expose what I call: `ArCameraHelper` needs `getPanelType`, `isShowing`, `hidePanel`, `showFragment` and `update`, `modeHelper` needs `updateLayout`, and `ViewAnimator` needs `show`, `hide` and `inflate` for view stubs. Any other place that still assumes `montageController` is a `MontageOverlay` will show up at compile time once the type changes.

Tests should pin down a few behaviours. Changing the picture ratio must not crash and must relayout the display area. Opening the filter panel and then opening it again while it is type 3 must close it, hide the guide, re-apply the filter and update the AR tip. With the type-2 panel showing, applying an AR material must refresh the AR tip. The first timed capture must inflate the timing stub and bind `TimingController` without a null binding. The AR text and location stubs must show or hide correctly for materials with and without `enableText`.